PublishHandler still publishes names through the old names.Name type and the publish/IsAll call on the target symbol table. The rest of the rewrite package now uses the app.network symbol types and binder objects, so PublishHandler no longer fits them. It should register each name the same way its sibling handlers do.

Today PublishHandler.publish wraps the incoming string in names.Name and calls publish on the table returned by parent.getParent().getConfig().getTarget(), passing IsAll.MODULE$ and BoxedUnit.UNIT. The sibling handlers are being moved to the new API: ThenPublisher goes to assign with SymbolWeight and ExistentialBinder.INSTANCE, and ElsePublisher to NullaryFunctionBinder.INSTANCE. BaseRule's declareFunction also calls table.assign with a SymbolWeight, so the old call probably won't compile once the symbol table switches over. I'll drop the names.Name import and have publish call assign(new SymbolWeight(name), UniversalBinder.INSTANCE, BoxedUnit.UNIT). UniversalBinder looks like the counterpart of IsAll, going by how IsThen maps to the existential binder, but I still need to check that mapping.

The apply method and its cast stay as they are. A test should publish one name through PublishHandler and check that the target table holds a SymbolWeight for that exact string, bound with the universal binder rather than the existential or nullary-function one.